In the shop list, scrolling down to the already-exchanged cup and back up leaves a recycled row, such as the canvas bag, that still shows "兑换" but opens the exchanged product when tapped. Tapping a product that has not been exchanged should never open the exchanged one.

The shop list in `InterateListActivity` is a RecyclerView (`swipe_target`), so row views get reused. The exchanged cup's row shows "已兑换" and probably gets a click listener that opens that product with a started-for-result activity. The bind path for products that are not exchanged probably updates the button text back to "兑换" but never clears or replaces that listener. A reused row then carries the cup's action. I need to confirm this in the adapter's bind code. The fix belongs there: every bind sets the row's click behaviour explicitly in both branches, rather than only in the exchanged branch. Special-casing the recycle callback would miss other rebinds.

The test scrolls down 30 times by 200, checks that the cup row shows "已兑换", then scrolls back up. It checks that the bag row reads "兑换", clicks it, and asserts that no activity was started for result.